The notification helper's entry points are currently named postNotification and cancelNotification. Call sites across the app, including the app catalog, malware, email, certificate and programmer-mode paths, use these names. We want the helper's API to read like the platform NotificationManager it wraps, with notify and cancel, so the code is easier to follow and behaves exactly as before. Every call site needs to move over, with the same tags, ids and notifications.

In this class the app catalog code builds a notification, sets FLAG_AUTO_CANCEL, and hands it to NotificationHelper.postNotification under the "APP_CATALOG" tag. It uses id 10 in two places and id 4 in two others. The cancel path calls NotificationHelper.cancelNotification with tag "MDM" and requestId, and only when requestId is not -1. Behaviour is correct today. The only problem is naming: the helper's verbs don't match NotificationManager.notify and cancel, which every reader already knows.

I'm renaming the call sites in place. Each one keeps its arguments exactly: the same tag strings, ids, notification objects and the requestId guard. The other option would be to keep the old names as aliases. That would leave two spellings for the same operation, so I'd rather move every caller at once. The helper has several overloads, and each needs a renamed counterpart. Some pass only a tag, as with "DOCS", "EDITOR" and "CHAT". Others pass a tag and an id. Others pass a tag, an extra string and an id, such as the package name for "MALWARE" or String.valueOf(5) with 37. After the rename, the post and cancel calls for one notification must still pair up, for example "MALWARE" with the package name and 32, and "MDM" with 31 or 35. This matters because a comment elsewhere says the cancel calls rely on matching values.

Other callers take the same rename: the email activities, the permission callback, the policy evaluator, the change notifier, and the cert code. I still need to check the callers I haven't opened yet. A test should confirm that notify and cancel forward the same tag and id to NotificationManager that the old methods did.